Two cart paths need to keep working, and nothing guards them yet. On a device whose locale writes decimals with a comma (German, say), the goods detail total and the order screen total must still read "总计：￥95.0", not "95,00". And in the in-shop search, a cart below the shop's starting price that the user raises in the cart popup must then be allowed to submit, with the correct total on the next screen.

Only the tests in ProcurementTest change here. They should hold the behaviour we want and catch a regression. The first test opens 纯牛奶 from the product strip in the second row of the procurement list. It switches the default locale to Locale.GERMANY, taps goodsdetai_jia twice and checks tv_good_num. Then it submits with tv_detail_btn and checks tv_good_total on the next activity. Any total built with locale-sensitive formatting would print a comma there, so both screens must show "总计：￥95.0". I restore the old locale in a finally block. Otherwise a failed assertion would leave Germany set and break unrelated tests. I still need to check how the amount strings are built on each screen, because these assertions rest on that.

The second test goes through cg_relative and img_search. It types "牛奶" and waits for 纯牛奶 with Driver.await, since the search results arrive asynchronously. It adds one piece, which stays under the starting price (45 against 50). I assert "已选1种商品共计1件" to confirm the cart state before going on. Then I open the popup from img and add one through img_add on the first row of lv_car. Changing the cart in the popup must update whatever state decides if submitting is allowed. So tapping tv_detail_btn should move on, and the next screen should show "总计：￥95.0". If submit stays blocked, driver.next() gets no new activity and the test fails.